AccountFragment and AboutPaymentsFragment cannot be injected through the app's root Dagger component. It has no factory that builds their subcomponents. It also has no place to hold many app-wide bindings, such as tracking, performance, logging, the database, GraphQL and onboarding requests, and job/calendar data managers. Nested subcomponents cannot reach the job data manager either.

The root component should be able to create these two fragment subcomponents, each tied to the one app component, with a fresh subcomponent per request. It should also hold the app-wide bindings once so every screen reads the same ones.

Right now the root component class has an inner AppComponentImpl. It keeps one provider per injectable Android class, such as the onboarding landing, payments export and push-state receiver factories. androidInjectorFactories maps each class to its subcomponent factory. There are also helpers that build unscoped objects, for example the ScribeExtension helper, which builds a new ScribeTracker each time. Nothing in the class can create a subcomponent for AccountFragment or AboutPaymentsFragment. AppComponentImpl also has no fields for the tracking, performance, logging, storage and network providers. The wiring for the remaining fragments probably expects those fields to exist.

For the two fragments, I am adding small private static factory classes. Each holds the AppComponentImpl it was made from and implements the existing Factory interface of its subcomponent. create first runs Preconditions.checkNotNull on the fragment and then constructs the subcomponent impl. I am keeping that order in both, so a null fragment fails before anything is built. I do not cache the result, because a fragment can be recreated and needs its own graph; two calls give two subcomponents. The constructors are private, so only this class can make a factory, and every factory is bound to an existing root.

The subcomponents need the job data manager from the root. The code offers two routes: widen the field's visibility, or pass the provider into each subcomponent constructor. I am choosing a static accessor, getJobDataManagerProvider, which reads component.provideJobDataManagerProvider when it is called. That keeps the field private and the constructors narrow. The accessor has two weaknesses. It returns a raw Provider, so a wrong cast in a caller only fails at run time. It also reads the field at call time, so a caller that runs before the field is initialized gets whatever is there then, probably null. I am adding createDateTimeUtil in the same style, which builds a new DateTimeUtil from arg0 on every call and does not reuse it.

The new provider fields include a few easy-to-confuse pairs, so I am documenting them where they are declared. provideConnectionBehaviorSubjectProvider and provideNetworkImageDivisorBehaviorSubjectProvider share the hv.a_2 wrapper but carry Boolean and Integer. provideTrackingManagersProvider and setOfTrackingManagerOfProvider have exactly the same set type, so the compiler will not catch a swap between them. scribeTrackingManagerProvider and scribeTrackingManagerProvider2 hold different types despite their names.

Other code has to line up with this. AccountFragmentSubcomponentImpl and AboutPaymentsFragmentSubcomponentImpl need constructors taking (AppComponentImpl, fragment), which still needs a look. The map in androidInjectorFactories should point both fragment classes at the new factories. Every new field needs its initialization. The AppComponent interface file is reworking its imports at the same time, and the new ApplicationModule supplies Application, Context, Resources, ConnectivityManager, File and FirebaseAnalytics from MainApplication. That is why this class now imports Application, ConnectivityManager, File and related types.

Tests should check that create with a null fragment throws before any subcomponent exists. Two create calls with the same fragment should return distinct instances that share one root. getJobDataManagerProvider should return the component's own field. createDateTimeUtil should return a new instance each time. Tests should also confirm that the Boolean and Integer subjects and the two TrackingManager set providers resolve to the bindings each consumer expects.